Analytics events are reported under the enum constant's Kotlin name, such as "NewTaskAdded", not under the snake_case names declared alongside each constant, such as "task_added". Reports should carry the declared names, so that renaming a constant no longer changes the reported data.

Right now logAnalyticsEvent passes event.name to Premium.a().Z with a null Bundle. The AnalyticsEvent constructor takes an eventName string, but it is a plain parameter rather than a property, so every declared name like "main_screen" or "event_added" is thrown away. The KDoc even says the constant's own name is what goes out. The fix is to make eventName a val on the enum and send event.eventName. Hardcoding a when-mapping inside logAnalyticsEvent would duplicate strings the enum already holds, so that is not worth doing.

Both KDoc comments need updating to say the declared eventName is what gets reported. Changing these names breaks continuity with data already collected under the old names, which probably deserves a heads-up to whoever reads the reports. A test should check that each constant logs its declared string, for example NewTaskAdded sends "task_added". It should also check that no two constants share an eventName.